In the test harness each test simulates a fresh app start, but a reward video ad preloaded during one test survives into the next. It stays tied to an Activity from the earlier test, which leaks state between tests. Each start should begin with no cached reward video, as a real new process would.

The Phone setup already treats each test as a new process. It installs WeChatApp on the fresh Application, and because ARouter.init runs only once per process, it reaches into _ARouter's static mContext by reflection and points it at the new app. The reward video cache in com.obvadex.yfsdk.preload.RewardVideoAdCache probably also keeps static state. If that holds, its fields named cached and forwarder carry a loaded ad, and something bound to an Activity, over from the previous test. A later test may then show or forward through a dead Activity instead of loading fresh.

I follow the ARouter pattern. Inside the same try block, I look up those two static fields by reflection and set them to null before the ARouter fix. That keeps all the per-process resets in one place. It also avoids any change to the SDK class, which has no reset method that I know of. Putting it in the same try means a missing class or field fails in the same way the ARouter reset does, which I still need to check. A test should run two starts in a row and confirm the second one loads a new reward video tied to its own Activity.